The view binding classes look up child views with a helper that lives in the Compose unit package (DpKt) rather than in the view binding library. Binding code should depend only on the view binding runtime. Compose's unit classes have no place in it, so the bindings should keep working without that coupling.

Right now ComponentKeyIndicatorChartBinding imports androidx.compose.ui.unit.DpKt and calls DpKt.findChildViewById(rootView, id) to find the CombinedChart with id keyIndicatorChart. A null result breaks out of the missingId block so the missing resource can be reported. ViewAreaNoteEditorBinding does the same for its DocumentEditor. Routing a view lookup through a Compose Dp helper is unclear and ties these classes to Compose for no reason. The natural home for the helper is androidx.viewbinding.ViewBindings, which the other binding already sits next to through its ViewBinding import.

I will swap the import and the call site in each binding and keep the cast, the null check and the labeled break as they are, so the missing-view path does not change. Other binding classes probably use the same call and need the same edit. The module also needs a dependency on the viewbinding artifact. A test should inflate each layout, check that the binding resolves the chart, and check that a layout missing the id still reaches the missing-ID throw.